In 聚好房 → 推广视频, tapping a video opens the full-screen player. Scrolling to the last loaded video should bring in the next page, with every video appearing exactly once. Today this paging goes wrong. The player asks for pages of a different size than the list that opens it, and it does not tell the server which page it wants. As a result, videos repeat or paging stops early. Users should be able to scroll through all promotion videos in order, without gaps or duplicates.

VideoScrollerVM builds its request once as SecondHouseListRequest(type = 2) and never sets a page size on it. loadData serializes listRequest as it is and does not copy the view model's current counter into the request. After each response, the code treats a page of fewer than 20 records as the last page, and only otherwise advances current. So every request carries whatever page and size the request defaults to, not the page the scroller thinks it is on. The 20 threshold also probably doesn't match what the server returns for this list. The list that opens the player loads ten at a time, and with a page size of 10 a full page of ten would be read as the end.

The fix is to align the scroller with the list: give the request size = 10 and set listRequest.current = current right before each serialization in loadData. The last-page threshold then drops to 10, so a short page ends paging and a full page advances current. I could compute the page from videoList.size instead, but current already exists and is already incremented in the right place. It only needs to reach the request. The comment about the threshold should change to describe ten-record pages. I should probably also check how current starts when the scroller opens from a list item, so the first request doesn't refetch records the list already passed in.

The test should seed twelve promotion videos and wait until the 推广视频 list shows ten. It then runs the first tile's toDetail command, because the tiles have no layout manager, and follows into the player. After laying out the player, it waits for at least twelve items and asserts exactly twelve, with titles 视频1 through 视频12 in order. That pins both the next-page fetch and the absence of duplicates.